The forecast page's detail row, which shows week of year, weekday, zodiac animal and the ganzhi for year, month and day, reads the weekday and zodiac names from lunar utility arrays whose names are unreadable characters. This probably fails to build against the current lunar library. The lookups should use that library's proper, readable array names so the row compiles and shows correct text.

Right now ForecastPageItem builds detail.rightText by indexing SolarUtil with lunar.weekIndex and LunarUtil with lunar.yearBranch + 1, but through fields named with odd, unreadable characters. It is unclear what those names refer to, and they probably don't match the public API of the lunar library we compile against. I'll point them at SolarUtil.WEEK and LunarUtil.SHENGXIAO, which should be the weekday names and the zodiac animal names.

I'm keeping the indices exactly as they are. That includes the +1 offset on yearBranch, which I assume matches how SHENGXIAO is laid out, and I should confirm that against the library. The StringDecoder.decode calls stay as they are too. Other places that use the same odd field names probably need the same rename, so I'll search the project for them. A test should check that a known date produces the expected weekday and zodiac entries in the composed text.